The attribution sheet lambda types its captured coroutine scope as an opaque `zc.e0_2`. Related UI classes hold the same kind of scope under other unclear names. The scope should be typed as a recognisable coroutine scope so the sheet code reads and type-checks consistently with its callers.

AttributionSheetLambda holds a visibility `State`, a scope, a shown `MutableState` and the `MainActivity`. The scope is declared as `zc.e0_2` in three places: the field, the constructor parameter and the local copy used when building the LaunchedEffect block, which is keyed on the boolean visibility value. That name is unclear, but the neighbouring classes (ClickLaunchAction, SheetDismissAction, ReportListSheetContent, BriviNoSheetKt) are moving to `kotlinx.coroutines.CoroutineScope`. BriviNoSheetKt casts its remembered `createCompositionCoroutineScope` value to that type, so this lambda should accept the same type instead of a separate alias.

I'm changing only the declared type, in all three spots, and leaving the logic alone. The LaunchedEffect key stays the boolean, so a rebuilt block still won't restart the effect on its own. Whoever constructs this lambda probably passes the remembered composition scope, and that call site still needs a look to make sure it now passes a `CoroutineScope`. A compile of the project is the main check. A behavioural test should confirm that flipping visibility still restarts the effect.